The account-change screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The fragment manager brings back the old code and mobile pages, and the activity then adds fresh copies on top, so pages overlap. Switching between the two pages should also never re-set arguments on a fragment that is already attached. After recreation, each page should exist exactly once.

Today showPage builds a new Bundle with "pile_info" and calls setArguments on the target fragment on every switch, even when it is already added. AndroidX rejects setArguments once the fragment manager has saved state, so that call is risky. The add also uses no tag. On recreation the activity probably builds new codeFragment and mobileFragment instances, and showPage adds them next to the ones the fragment manager restored. The restored ones cannot be looked up, so they leak as duplicates in fl_change_account.

I'll set arguments only inside the not-yet-added branch and add each fragment with its class name as the tag. Before the first showPage, I'll look up both tags and reuse any restored instance, which keeps its saved arguments. If the mobile page comes back, I also make it lastFragment so the next showPage hides it. Keying by class name works because each page is a distinct class. Where the two fields are first created still needs a look. A test should recreate the activity after switching pages and assert there is one fragment per tag in the container. It should also check that switching back and forth after a state save does not throw.